The live-share screen has no test coverage. Someone who opens a share code should see the shared vehicle on the map at the position the server reports, with its registration number in the header. On the next poll the marker should move to the new position. Today nothing checks any of this, so a regression in the marker, the header or the polling loop would go unnoticed. I want a test that opens the live view for a known share code and confirms the first position, the header and a later move. It also has to settle instead of hanging on layout.

The existing share tests only cover the entry screen. One checks that an unknown code gets the toast "No live location is shared with this code." None of them starts ShareLiveActivity itself, so the map marker, the header text in tv_header_no and the repeated calls to asset/live/get go untested. The fake server can already fix its clock with setNow and record requests with their replies, and that is what the new test builds on.

I put the clock at 06:10 Asia/Kolkata on the current day, which is probably when the fake server has the shared asset moving. I start the activity with share_code NWTRK1 and get the GoogleMap through getMapAsync on the SupportMapFragment. Then I wait for a marker to appear. I read the expected position from the reply of the last asset/live/get, parsing its geoData lat and lng with Gson, rather than hard-coding coordinates. That way the test stays tied to what the server actually sent and doesn't break if the fake route changes. The header should read KA01AB1234.

For the second step I move the clock forward 60000 ms and count the asset/live/get requests so far. I then wait until there is a newer request, its position differs from the first one, and the same marker object reports that new position. Checking the same Marker instance is the point: it shows the activity moves the existing marker and does not merely add one. Waiting on all three conditions together avoids a race where the poll has fired but the marker has not yet been updated.

Running the activity under Robolectric exposes a problem in ShareLiveActivity's onGlobalLayout listener. It builds new RelativeLayout.LayoutParams of height plus 20 on every call, and each setLayoutParams asks for another layout pass, so layout never goes quiet and waitFor can spin. The fix is to return early when root already has params with that height, and to add a comment explaining why. Other code that feeds the fake server may need a look as well.